The repeat button in the podcast player always acts as if repeat were off. So each tap sets "repeat current song" instead of moving on to the next mode. It should step on from the playlist's actual repeat mode, so users can reach the other repeat settings.

In the click handler, the branch for R.id.indicator_repeat fixes repeatMode to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" string. Whatever mode the playlist is actually in, the cycle never gets past its first step. The fix is to read the starting point from this.playlist.repeatMode.

This handler may run before any playlist is loaded, so I guard against this.playlist being null. I also guard against its repeatMode field being null, and fall back to OFF in both cases. That keeps today's behaviour when there is no playlist and avoids a NullPointerException in the switch. The switch cases and setRepeatMode stay the same. A test should start from each repeat mode and check that one tap moves to the next mode and shows the matching message. It should also check that a missing playlist still leads to ONE_TRACK.